The JSON adapters describe the same things under unclear names. FIELD_NAMES comes from kotlin.collections.a.c, and the scalar-adapter parameter is typed ScalarAdapterRegistry or ScalarAdapterContext depending on the adapter. Maintainers want one readable, consistent naming across every adapter so the code is easier to follow and match up.

In AvailableDataAdapter6, FIELD_NAMES is built with kotlin.collections.a.c("available_data"). accept and apply both take the scalar adapters as a ScalarAdapterRegistry. The code calls customScalarAdapters.getClass() but does nothing else with it that I can see, so only the type name matters here. Elsewhere the same role is sometimes typed ScalarAdapterContext, and ThemeJsonAdapter uses Lists.of. That leaves three names for one idea, and a.c tells a reader nothing. I'll settle on CollectionsKt.listOf and CustomScalarAdapters. Those names say what the thing is and match the parameter name already in use. Keeping either existing type name would still leave the other adapters out of step.

The renamed type has to be the one the ValueConsumer2 interface declares, or the @Override methods stop compiling. So the interface and every implementer change together. The missing-field helper moves from UiUtils3 to JsonUtils2 in the sibling adapters, and I need to check that this class doesn't call the old one. FIELD_NAMES has to keep the same single entry, so selectName indices don't shift. A round-trip test of write and then read for AvailableData should pin down that nothing changes in behaviour.